The field in the Wi-Fi device connect activity that holds the Wi-Fi scan results is named `m_localList`. The name gives no hint that it is the scan list used to look up the entered SSID and set the auth mode. I want it renamed to say what it holds, so the connect flow is easier to read and maintain. Behaviour must not change.

Right now `m_localList` gets `m_WifiManager.getScanResults()` in `onResume`, before the SSID is read. The Elian connect path then loops over it by index to find the first result whose SSID matches the one entered. That match sets `m_AuthMode`. The comments already talk about "the scan list", but the field name says only that it is local. That fits badly for a field and tells the reader nothing about its source. I'll rename it to `m_scanResults` to match the WifiManager call that fills it and what the loop does with it.

This is only a rename, so assignment timing, the loop, and the auth-mode rules stay as they are. If `getScanResults()` returns null, `size()` would still fail the same way as before. I'm not addressing that here. I still need to search the file for any other reads of the old name, such as scan or broadcast handlers. No test is needed beyond a build that compiles, plus checking that auth mode is still picked from the first SSID match.